Four voucher lookups in the education voucher repository have malformed query text. getListVoucher, getListVoucherDto, countVoucherDto and countVoucherDtoVoided filter by type, receive flag, student, training base, code, payment method and an inclusive date range. In each one, the fourth and sixth positional parameters run straight into the following "and" keyword, so the queries probably fail to parse, either at startup or on first call. The four methods should parse and run, returning or counting exactly the vouchers their documentation describes, so that voucher listings and counts work for callers.

Each of the four @Query strings applies the same chain of filters: type = ?1, isReceive = ?2, student.id = ?3, trainingBase.id = ?4, code = ?5, paymentMethod = ?6, and voucherDate between ?7 and ?8 inclusive. The first three methods also keep only rows where voided is null or false. countVoucherDtoVoided instead counts only rows with voided = true. The filters themselves are fine. The defect is in the text: "?4and" and "?6and" have no whitespace between the parameter number and the keyword.

How the JPQL lexer reads "?4and" is not something I want to rely on. At best it splits the token correctly by accident. More likely it sees a malformed parameter or identifier and rejects the query. Spring Data usually validates @Query strings when the repository is created, so this may stop the application context from starting, not just one call. In either case the query is wrong as written, and the same mistake was copied into all four methods.

The fix is to put one space between the parameter and "and" in those two places, in all four queries. I don't want to change anything else. The constructor expression new com.calrerix.education.dto.EducationVoucherDto(u,true) matches the two-argument EducationVoucherDto(EducationVoucher, boolean) constructor, and passing true gives the simple form without voucher details. The voided conditions are also correct, and so are the inclusive >= and <= bounds. The doubled spaces elsewhere, such as before "u.code", are harmless, so I'm leaving them. Rewriting these methods as derived queries or Criteria is an option, but it would be a much bigger change than a whitespace fix needs.

The documented behaviour has some edges to keep. All eight arguments must match, so a null argument compares with = and probably matches nothing, not everything. That is existing behaviour and beyond the scope of this fix. countVoucherDtoVoided counts only voided = true and excludes nulls. The other three treat null as not voided. Together, the active count and the voided count still cover every row. Both date bounds are inclusive. Because voucherDate is a Date, vouchers later in the day than toDate's time part can still fall outside the range. Callers probably pass normalized dates, but that needs a look.

I should also check the rest of this repository, and any other repositories written in the same style, for further "?Nand" or "?Nor" run-ons. The pattern looks copy-pasted. The service layer that calls these methods keeps its signatures, so callers need no changes.

A test should first confirm that the repository context loads, which catches the parse failure directly. It should then save a few vouchers that differ in one field at a time, such as training base, payment method or a date exactly on each bound, plus one voided and one with voided null. getListVoucher and getListVoucherDto should return only the fully matching, non-voided vouchers, including those dated exactly on fromDate and toDate. countVoucherDto should agree with the list size. countVoucherDtoVoided should count only the voided = true row.